Event handlers and remembered callbacks in the flight screen and sibling composables sometimes go stale or mismatch after recomposition. When the caller reports the view model as changed, the composer is never told about it. Callback caching should stay correct no matter how the view-model parameter's change state arrives.

In the flight screen, the `changed` flag for the event handler uses `(dirty & 14) == 4 || composerImpl.changedInstance(viewModel)`. Because of the short-circuit, `changedInstance(viewModel)` is skipped whenever the dirty bits already say the view model changed. As I understand it, `changedInstance` reads and updates a slot that holds the last seen value. If so, skipping it means this composition consumes one slot fewer than a composition where the bits are clear. Later `changed` calls in the same expression, and the `rememberedValue()` that follows, then probably read the wrong slots. The stored view model also does not get refreshed on those passes, so a later comparison can be against a stale instance.

The fix is the non-short-circuit `|`, so `changedInstance` always runs and the slot layout is the same on every pass. The rest of the expression already uses `|` for exactly this reason. Forcing invalidation some other way would not fix the slot consumption. The same `||` pattern, and the `&&` form in ParkingProductResultsScreen, need the same treatment across the other composables. Some comments there, such as the one saying a value of 4 skips asking the composer, will need rewording. A test should alternate recompositions where the parent marks the view model changed and unchanged. It should check that the handler always captures the current view model and that later remembered values keep their identity.